The like-as-gift path in the guess-game room repository stamps its locally built gift notification with a bare numeric type, 4000. That value should come from the shared definition of notification type codes, so this path stays in step with how real room gift notifications are typed and is easy to read.

In VoiceRoomGameGuessRepository, when a like goes out, the code builds a RoomSendGiftNotify locally. It shows the sender the like as a gift of amount 1 to the current player, and the type is the literal 4000. The comment says this copies the gift notification the room itself would deliver. If the type on that path ever differs from the real one, handlers would not treat the local notification as a gift. The sing repository's like path and VoiceTaskRepository's 1017 case hard-code codes the same way. I'm moving all of them to named constants in the notify package's Constants class at once.

I'm importing com.evdarex.datacenter.notify.Constants and using TYPE_ROOM_SEND_GIFT. The constant has to equal 4000 so nothing changes at runtime. I'm not adding a private constant inside this class, because each repository would then keep its own copy of the code. A test should check that the notification built on this path still carries type 4000, along with the same time and data as before.